The desktop/Android bridge is out of step with the rendering code it drives. It still calls the old effects, interface-model and late model-loading entry points, which are being consolidated under the water and terrain-model renderers. The periodic status line also reports queued model work rather than what the model loader pool actually holds. On top of that, pausing and resuming the app also pauses the session timer, which should no longer happen. The bridge needs to drive the current renderer API so it builds and runs again, report the model-pool figure that matters, and pause only the model.

Today the bridge reaches into the renderer package in several places per frame. At the start of render it calls EffectsRenderer.processPendingScenes before the render-ready check. In the world block, after TerrainRenderer.render and XyrenWorldRenderer.prepareFrame, it calls EffectsRenderer.runFrame. Inside the scene pass it calls EffectsRenderer.renderFrame between drawFrame and drawDeferredFrame, then TextureAssetManager.pollModelLoadsLate. The interface pass calls InterfaceModelRenderer.renderFrame inside a try/catch. The stats printer appends EffectsRenderer.describeStats and reports modelLoaderPool.getQueuedCount as modelWork. The effects and interface-model responsibilities now belong to the water coordinator and the terrain model renderer, so every one of these calls points at something that is going away.

The fix is to repoint each call at its counterpart, one for one, keeping its position and surrounding timing. The per-frame lifecycle pump stays where processPendingScenes was, ahead of the render-ready gate, so pending water state advances even while the loading screen is up. The water frame preparation stays after prepareFrame, and the presented redraw stays between the vanilla world draw and the deferred draw, so the afterVanillaWorld and afterOverlay nanoTime stamps keep measuring the same slice. Model loading polls through pollModelLoads at the same point before endScene. The interface model queue renders through TerrainModelRenderer.renderQueue, still wrapped in the same catch so one bad model cannot kill the frame. The imports change to match. I could keep thin forwarding shims under the old names, but other callers such as the login screen move to the new renderer as well, so shims would only prolong two names for one thing.

The status line changes meaning slightly. modelWork becomes the pool's resident count rather than its queued count. The variable name and format stay as they are, so whoever reads the log should know the column now means models held in the pool next to modelSlots, its cache size. That pairing is probably more useful for spotting cache pressure than a transient queue length.

Pause and resume currently toggle both the model and Client.session's timer. I am dropping the session timer half so only model.setPaused is flipped; the comment is updated to say so. Probably the session timer should keep running across an app pause, or no longer offers pausing at all; either way I need to check how the timer behaves after a long background period, since elapsed time will now include the paused span. Clearing lastFrameNanos on both sides stays, so the first frame after resume still does not sleep against a pre-pause stamp.

Edge cases: renderQueue must tolerate being called before any model is prepared, as the old call did; the lifecycle pump runs every frame including pre-login frames, so it must be cheap when there is no scene. If the water coordinator's redraw assumes its frame preparation ran, the ordering inside the world block must hold, and the scene pass runs only in that same branch, which it does.

For tests, I want a frame of the world pass to run through terrain, water preparation, world draw, water redraw and deferred draw without error, the interface pass to swallow a throwing model, and the stats line to print the resident count. A pause/resume check should assert the model flips paused and back while the session timer is left untouched. The login-path session tests, including a refused wrong password, should still pass.